Several screens wait a hard-coded 255 ms before acting on a button press, so that the action lands once the screen has faded to dark. On the match configuration screen the play button uses that same literal. The delay is supposed to match the darkening fade, but nothing ties the two together. If the fade length changes, every copy has to be found and edited by hand.

The delay should come from the single fade duration that all screens share. Behaviour must not change. Separately, the button-size variable in the constructor has a misleading name and should say what it actually sizes.

The constructor of `MatchConfigurationScreen` computes `ApplicationSettings.ACTUAL_SCREEN_WIDTH / 18` once and stores it as `matchTypeButtonSize`. The comment above it already says the value is shared by all arrow and lock buttons. That sharing is real: the same number sizes the match-type arrows, the two `UnlocksButton` locks, the game-mode arrows, and both the difficulty and board-size arrows. Calling it a match-type size misleads anyone who tunes one row and assumes the others are untouched. I'll rename it to `buttonSize`. Every construction keeps the same positions, colours and 0/180 angles, so nothing on screen moves.

The more important problem is in the play-button handler. It creates a single-thread `ScheduledExecutorService` and schedules `playButtonPressed = true` after `255L` milliseconds. It then shuts the scheduler down and calls `setDarkeningRequestTime()`. The 255 ms is not arbitrary; it is how long the darkening fade takes, so the screen switch happens when the fade is complete. The same literal appears in `MenuScreen`'s rename, achievements, unlock, market, shop and match-configuration callbacks. It also appears in `WaitingScreen`'s `MyTime.getTime() - gameFoundTime >= 255` check. Each copy is an independent guess at the fade length. Changing the fade in one place would leave screens switching early or late.

I'll make every one of these sites refer to one `DARKENING_TIME` constant, defined where the darkening code lives. I could add a private constant in this class, but that would only move the duplication. `MenuScreen` and `WaitingScreen` need the identical value, and the point is that they agree with the fade itself. `WaitingScreen` can use the constant directly in its comparison. The scheduler calls wrap it as `(long) DARKENING_TIME` because `schedule` takes a long delay. The cast implies the constant is declared with a different numeric type, probably int or float.

The cast is the edge case I need to check. If the constant is a float with a fractional part, the cast truncates it, and the scheduled delay will be slightly shorter than the fade. The constant needs to hold exactly 255 so that this refactor is behaviour-neutral. I also have to confirm that `DARKENING_TIME` is actually reachable from `MatchConfigurationScreen`, since the reference is unqualified. That works if it is declared on `Screen` or statically imported, and I'll verify which. The threading around it stays the same: the flag is still written from the scheduler thread and read from the draw loop, as before.

Alongside this, the same cleanup touches nearby code. `WaitingScreen` gets a clearer `opponentName` parameter and an inlined `Random`. `GameScreen` has swapped `left1`/`right` names that I'll correct, and its interpolation factor `x` becomes `progress`. `OnlineMatchSeeker` replaces its 5000 ms popup delay with a named constant and passes `Color.WHITE` instead of `-1`. None of these should alter output: `-1` is the same ARGB value as opaque white, and the renames keep the same arithmetic.

A test should pin the contract rather than the number. The play-button handler should set `playButtonPressed` no earlier than the shared darkening duration after the press. With an injectable clock or scheduler, advancing by just under that duration should leave the flag false, and advancing to it should set it. A second check should assert that each arrow and lock button on this screen has the same size, `ACTUAL_SCREEN_WIDTH / 18`, so a later change to the shared value cannot quietly resize only some rows.